Signing up and signing in act when the button's progress animation ends, not when the server answers. On a slow network, sign-up can move on to the post screen, or show a stale message, before the server has said whether the email is taken. The result should wait for the server's answer, and tests should cover a slow reply.

Today `onComplete` runs when `progressGenerator` finishes and reads `isSuccess` and `errorMsg` immediately. In SignUpActivity `isSuccess` is a plain boolean that starts false, so if the Volley callback has not arrived yet, the code takes the success branch and opens WritePostActivity even for a taken email. An unparseable response also sets `isSuccess` to false, which sends "Error" down the success path. I'll treat that case as a failure. I'll have both the response callback and the end of the progress run record that they happened, and act only once both have. Calling `onComplete` only from the callback would ignore whether the animation is still running. The join handles either order. Both flags need resetting in `onPreExecute` so a retry starts clean. MainActivity has the same race and gets the same fix.

The test has to force the bad ordering. In the taken-email case, I stop the app's RequestQueue before filling the form. Then I idle the main looper for two seconds, which should let the progress run end first, and then restart the queue. The test should then still see "Sorry, this email already existed" and find the activity not finishing. The sign-in test in MainActivityTest gets the same stall and should still reach the post screen.